OrderProductCategory, like several other model and DTO classes, refers to its JSON field-name annotation and its null-safe equality helper through short, unclear names. This makes the class hard to read and maintain. It should use the standard Gson and Kotlin names so it can be understood at a glance. Behaviour must stay the same.

OrderProductCategory marks categoryId and categoryName with an annotation imported as b_2 from b.g.d.q, giving the JSON keys "id" and "name". Its equals compares both fields through p.b from h.s.b. These names say nothing. The same pattern shows up in OrderOffer, OrderPromotion, PromotionOfferDto and the other DTOs. I want them to read as what they probably are: Gson's SerializedName and Kotlin's Intrinsics.areEqual, a null-tolerant equality check. The JSON keys stay exactly "id" and "name", so deserialization should not change. Two null categoryIds should still compare equal.

I am keeping the existing import style and the field names rather than restructuring the class. The b.c.b.a.a import is also unclear, but I leave it, since its purpose in this file needs a separate look. A test should pin down that JSON with "id" and "name" still populates both fields. It should also check equals when either or both fields are null.